The data-binding implementation classes for the exchange-beans bottom sheet and several other screens look up view ids through `R.ViewIds` when they fill their `sViewsWithIds` tables. Android's generated resource class exposes view ids under `R.id`, so these lookups probably do not resolve and the module does not compile. The screens should reference their views through the standard id class so the project builds, while every view keeps the same slot in the bindings array that the constructors expect.

Each binding `Impl` class has a static block that builds a `SparseIntArray` mapping a view id to a slot in the bindings array. In the exchange-beans bottom sheet, `exchangeGemsText` through `exchange_now` take slots 1 to 13, with slot 0 being the root `ConstraintLayout`. The ids are written as `R.ViewIds.x`. The Android resource class generates ids under `R.id`, so `ViewIds` is probably not a real nested class. That would make every one of these references a compile error.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave everything else alone. Every id name and slot number stays the same, because the constructor's casts read the bindings array back by those indices. Renumbering anything would misassign views. I don't want to add an alias class named `ViewIds`. That would keep a nonstandard name alive and would duplicate what the resource compiler already produces.

The same wrong qualifier appears in the other binding classes. Some use the short `R` and some use the fully qualified `com.solletec.app.R`. Examples are the exchange-beans activity, the win dialog, the view-ticket activity, the country list dialog, the oncam connecting layout, the FU base activity, the combine activity, the race activity and level-up. Each needs the same mechanical fix, keeping its existing qualifier style. I still need to search the rest of the project for any remaining `ViewIds` uses. The check that matters is a clean compile. After that, inflating the bottom sheet should show each field, for example `beansCount` and `diamondCount`, bound to the right view.